The device identity values the SDK keeps on disk (the cached BSSID and the generated UUID, stored both in internal storage and under the SDK's external storage directory) are read and written through a different encryption helper from the one now used for data sent to and received from the server. Having two helpers means two formats and two places to maintain. The persisted identifiers should use the same shared AES/Base64 encryption as request data. Empty or unreadable files should quietly count as missing, so nothing crashes, and the stable identifiers keep working.

Today `DeviceInfo` persists two identifiers. `getLocalBssid` reads the "pelvobex_ua_ul" file from the internal files directory and from the external directory plus `AppConfig.STORAGE_DIR`. It decrypts both and prefers the internal copy. The Wi‑Fi path and `getUuid` do the same read. When both copies are empty they encrypt a fresh value, either the current BSSID or a random UUID, and write it to both locations. Every one of those encrypt and decrypt calls goes through `CipherUtils`.

The shared encryption helper for server traffic now lives in the util package. It does AES/ECB/PKCS5 with the key in `AppConfig.CIPHER_KEY`, then Base64 text, and it returns an empty string for empty input or any failure. I want the identifier files to go through that same helper. Then there is a single cipher and key definition, and `DeviceInfo` no longer depends on the older class. The call shapes are identical, static `encrypt(String)` and `decrypt(String)` returning strings, so each call site just points at `Encryptor`. The surrounding logic, file names and the internal-first preference stay as they are. I considered keeping `CipherUtils` as a thin delegate instead. But that leaves two names for one thing, and I would rather move the callers. Whether `CipherUtils` has other callers, and whether it can go away, still needs a look across the project.

The empty-on-failure contract matters for the edge cases. `readFile` on a missing file probably yields null or empty, and `decrypt` returns "" because of its `CheckUtil.isEmpty` guard. A file whose contents don't decode under the new cipher also returns "" instead of throwing. That could be a file written in an earlier format, truncated, or hand-edited. `getUuid` then sees both copies empty and writes a new UUID. That keeps the code robust, but it means an install that already has files in a format the new helper can't read would get a new identifier once. I should confirm whether the old helper's output is compatible before shipping. On the write side, `WifiInfo.getBSSID()` can return null, and `encrypt` turns that into "". So an empty string gets written and the next call tries again, which is acceptable. Decoding with the MIME Base64 decoder tolerates line breaks in the stored text.

Nothing else in `DeviceInfo` should need changing beyond the import. `AppConfig.STORAGE_DIR` is still referenced, and it is "pelvobex/" in the config class. So the external path is built the same way as long as the import resolves to `com.pelvobex.android.sdk.config.AppConfig`. Other code that builds signed device params reads these identifiers, so their values flow into the data header unchanged in shape.

For tests, I would pin down an encrypt/decrypt round trip for a typical BSSID and a UUID string. Empty and null input should give "" in both directions, and garbage input to `decrypt` should give "" without throwing. At the `DeviceInfo` level, two consecutive `getUuid` calls should return the same value. Deleting only the internal copy should still return the external one. Corrupting both copies should produce a fresh, persisted value.